The parameters of drawProgressBar in ImageUtil are named `rate` and `p`, and nothing explains what either one means. Callers have to guess what to pass. The parameters should have descriptive names so the doc comment and the call sites read clearly, and drawing must stay exactly the same.

drawProgressBar first fills the track with Globals.backColor over the full height. It then fills the thumb in Globals.textColor. The thumb starts at y + p*rate*value/max and is rate*height/max long. This shows that `rate` is really how much of the content is visible, and `p` is the pixel size of one unit of scroll. I'm renaming them to `visible` and `unit`. I'm also updating the javadoc so its formula matches the new names.

This is a rename only. The argument order, the integer arithmetic and the requirement that max be non-zero all stay the same. Java parameter names don't affect callers, so no call site has to change. The same cleanup is happening in TestScreen, where `_tmp` becomes `letter` and a duplicated text assignment is folded into one. I'll still look at the callers of drawProgressBar to check that the values they pass match the new meanings. A test, if any, should only confirm that the rendered track and thumb rectangles are unchanged.